In the fraction exercise list, tapping a row from the fourth one onward does not open the exercise its label names: one row does nothing and the rest open the exercise meant for the row above. Every row should open exactly the exercise its label describes.

Right now the click handler switches directly on `position`, treating it as the index into `serv_list`. But case 3 is empty and has no matching row in the list. So tapping row 3 falls into that empty case and does nothing. Every later row runs the case one below the one its label belongs to.

I could renumber every case label after 3 and delete the empty case. That touches many lines, and it is easy to get one wrong. Instead I'll map the position before the switch: positions below 3 pass through unchanged, and from 3 on I add one. The cases and their `f_g_n` / `s_g_n` settings then stay as they are. I'll extend the comment to explain the skip.

The `Pattern_Num_Fraq` comment's example names position 9 and "Skip count up to 1000". I'll correct it to position 8 and "Skip count up to 100", the row that really sets the pair 3 and 1.

Two things still need a look. The last row must map to a case that exists. Any other code that assumes position equals case number probably needs the same offset. A test should tap rows 2, 3 and the last row and check that each opens the exercise its label names.